The regex that tells an HttpTask error reply apart from real data is copied as a literal into several activities, including RepsListActivity and ItemListActivity. If the error text format ever changes, these copies can drift apart. One shared definition, owned next to the code that produces the error strings, is wanted so that every caller recognises failures the same way.

Today HttpTask returns non-2xx responses as ordinary strings. The 401 branch, for example, builds "Unauthorized Error (" plus the status code, a closing paren and the response body. Only comments, one in HttpTask and one in ItemListActivity, record the convention that each branch starts with "<kind> Error (<status>)". Callers such as RepsListActivity and ItemListActivity each hard-code "(?s)[A-Za-z ]*Error \\(\\d+\\).*" and call matches() on the result. The pattern lives far from the code that defines the format. I could move the check into a helper method or change the return type to carry a status. Both would touch the AsyncTask contract and the HttpTaskHandler callers, which is more than this needs.

So I'm adding a package-visible static final String, ERROR_REPLY, in HttpTask. I'll keep the regex unchanged, including the (?s) flag so bodies with newlines still match. I'll point the existing comment at the constant and have both activities reference HttpTask.ERROR_REPLY. Package-private access only works if those activities share HttpTask's package, which still needs a check. Any other copies of the literal should probably be swapped too. A test should check that each error branch's output matches ERROR_REPLY and that a normal JSON body does not.